Across the app, view lookups still wrap every findViewById call in an explicit cast such as (RhRecyclerView) or (EditText). These casts are redundant noise now that the lookup infers its return type. Clean them out so view-binding code is shorter and consistent everywhere.

In SelectXqListActivity.findView, each field is assigned through an explicit cast. rvList gets (RhRecyclerView), srfRefresh gets (SwipeRefreshLayout), etSelect gets (EditText), imgDelete gets (ImageView) and llError gets (LinearLayout). Two of the ids come from com.pelvevik.modulebase.R, not the module's R. The casts are probably leftovers from when findViewById returned a plain View. With the generic signature, the assignment target already fixes the type, so the casts add nothing. I drop them and leave the ids and the listener wiring alone, including the stray double semicolon. Suppressing a lint warning instead would keep the clutter.

The same pattern runs through BaseCommActivity's initToolbar and initSelectToolbar, MsgFragment, which uses view.findViewById, and several list activities. I clean those up in the same pass. Behaviour should not change. A cast type that doesn't match the view would only fail at runtime, so compiling is not the real check. Running the screens once confirms the views still bind and clicks still reach onClick.